The DGH text watchers decide whether the number-of-days field should override the departure date by comparing `tilDGHNoOfDays.visibility` against a bare `0`, with a comment explaining that 0 means visible. This check should read plainly as a visibility test, so nobody has to remember what the raw value means.

In this watcher, `newRequiredAnsData` first gets its country, arrival date and departure date from the edit texts. If `tilDGHNoOfDays` is visible, the departure date is then replaced with the days text. The check is written as `visibility == 0`, and a comment has to explain that 0 is `View.VISIBLE`. I'll import `android.view.View`, compare against `View.VISIBLE`, and drop that note from the comment. The rest of the comment stays, because it still tells the reader why the days field only counts when it is shown. The constant has the same value, so behaviour should not change: INVISIBLE and GONE still leave the date picker's value in place.

The sibling watchers for EditTextExtra1 and ETNoOfDays1 have the same bare `0` check and the same "0 is View.VISIBLE" note in their comments. I'll change them the same way so all three read alike. A test only needs to confirm that the departure date comes from the days field when the layout is VISIBLE, and from `editTextDatePickerExtra` when it is INVISIBLE or GONE.